The composable helper that renders the user's own account screen is called `profileScreen`, but the screen is now called "Me" everywhere else. Callers such as `ActionSequence` still refer to the old name. They should point at the renamed screen so the naming is consistent and the build stays coherent.

`ActionSequence.invoke` passes the repository, the mode, the nine stored fields, the first argument cast to kp0 and the result of `ResultUnwrapper.updateFlags(1)` into `AppUiHelpers.profileScreen`, then returns x23.a. The second argument is never read. The helper is being renamed to `meScreen`, so this call site has to follow or it will stop compiling. The class comment names the target screen too, so it needs the same update.

This is a plain rename. The argument order, the kp0 cast that throws ClassCastException on the wrong type, the fresh `updateFlags(1)` on each call and the x23.a return all stay exactly as they are. I still need to find every other reference to `profileScreen` across the project, including other lambda holders and navigation code, and rename those with it. A test only needs to confirm that invoking the sequence still reaches the screen with the same arguments and still returns x23.a.